The top-news screens (the main tabbed page, the per-subject news list and the detail page) still run on the old news presenter and the old generic news model. Every request is keyed by a zone id hard-coded in each screen. The news area is being reorganised into a topic section with its own subject list page, and the top-news screens should move under it. They should load subjects, paged news per subject and details through the same request and callback flow as the rest of the reworked code. Pull-to-refresh, load-more and tapping into a detail must keep working.

Today TopNewsListFt lives in the old topnews view package and is bound to NewsPresenter from core.presenter. It implements XCallBackPlus typed on SlxyDataPattern. loadPage fills zoneId with a hard-coded zone string, sets elementId to the subject id and page to the page number, then calls start(16). The comment says results come back through onInvalidateListAndMore, with an int tag and an explicit refresh-or-more flag. onInvalidateUI is an empty stub. The list adapter comes from AdapterBuilder, mapping News to NewsIV. A click with view id 1001 opens the detail page with that News.

The sibling screens are moving together. TopNewsMainPage and TopNewsDetailPage go to AccountPresenter, take DataPattern payloads and use the XCallBack2Paging callback. The detail page now passes its item through the intent as JSON. The fragment has to follow, or the subject tabs would build fragments that still depend on the old presenter and model types. So I move it to the topic.topnews package. I bind it to AccountPresenter and implement ItemClickListener for the top-news entity plus XCallBack2Paging. I switch the adapter to SmartAdapter, mapping the top-news entity to its item view. I could keep AdapterBuilder, but SmartAdapter is what the new topic code uses, so that keeps one adapter library in this area.

For the request, the hard-coded zone id goes away. The subject id goes into schoolCode. The main page already uses that field for its subject request, and the detail page uses it for the news id. The page number goes into requestType, and start(15) selects the paged list. The main page uses 14 and the detail page 16. I still need to check in AccountPresenter that 15 really reads the page from requestType and the subject from schoolCode. The field names don't show that.

The biggest behaviour change is in the callback. XCallBack2Paging hands back an untyped result and a String tag. The paged request delivers into onInvalidateUI, tagged with the page it loaded. So onInvalidateUI forwards to onInvalidateListAndMore, parsing the tag as the refresh-or-more flag. onInvalidateListAndMore then casts the result to DataPattern of a list of top-news items and reads getData. This works because the existing branch treats a flag of exactly 1 as refresh: it replaces the list and shows the content view. Any other value appends and finishes only the load-more spinner. So page 1 refreshes and later pages append, without a separate flag from the presenter.

The edge cases follow from that. A tag that isn't a plain integer makes Integer.valueOf throw, so the presenter must always tag this request with the page. A null or mistyped result fails at the cast or at getData. If page numbering ever starts at 0 instead of 1, the first load would append instead of replace. The click path stays on view id 1001 and still goes through navigator.toTopNewsDetailPage, which now has to accept the new entity type. That, the item view class and the navigator signature are further files to update alongside.

A test should pin down a few things. Loading page 1 and getting onInvalidateUI with tag "1" replaces the adapter contents and shows the content state. Tag "2" appends and stops only load-more. The fragment sends start(15) with schoolCode set to the subject id and requestType set to the page. A click with view id 1001 reaches the detail page with the same item, through the JSON round trip. Any other view id does nothing.